The accessor on AppPreferences for its shared preferences is named getSharedPreferences2. The "2" suffix hints at a second store that does not exist and confuses callers. It should have a plain, conventional name. Behavior must stay identical: no-delete sources and saved site passwords stay where they are now.

AppPreferences wraps one SharedPreferences instance and returns it through getSharedPreferences2. The suffix is unclear. The only thing it returns is that single sharedPreferences field, so I'll rename it to getSharedPreferences. It is a pure rename: the returned object is unchanged, so everything stored keeps reading from the same store. I'm renaming rather than adding an alias. An alias would leave two names for the same thing, and that is the confusion I want gone.

Every caller has to move to the new name. In this activity, both the single-item and delete-all paths record names through SourcePrefs.addNoDeleteSource. Elsewhere the callers are AgentDownloadActivity, AgentDownloadFragment, CacheUtils, FileScanner, the ClearCacheActivity comment and call, and JsToAndroid's password helpers. A project-wide search for the old name should come back empty, or the build breaks. A test should check that a name added as no-delete is still reported by isNoDeleteSource through the new accessor.